The spell-using overlay never appears on the in-game HUD. Players need to see it while playing, with no menu open, so they can tell which spell is currently selected. It should be drawn on screen every frame during normal play.

ClientProxy's init currently registers item renders, mobs, the GUI handler and the spell-pick key binding. Nothing on the client listens for HUD rendering, so SpellUsingGui is never drawn during play. It can only appear through explicit GUI opening, which is not what a persistent overlay needs. I want a client-only handler that reacts to RenderGameOverlayEvent.Post and draws the overlay. It should act only when the element type is ALL, so it draws once per frame and not once per sub-element. Building SpellUsingGui with the Minecraft instance is enough, because that class probably does its drawing in its constructor. That still needs a look.

The handler has to be registered on MinecraftForge.EVENT_BUS in ClientProxy and not in common code. Registering it there keeps rendering classes off a dedicated server. That in turn needs the MinecraftForge import. A test should confirm the overlay shows exactly once per frame in normal play, and that the server starts without loading the handler.